The start screen's ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear: the classes `h`, `i`, `d.a_2` and `b_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads, checks, shows or listens. The code also probably fails to build against the published SDK. It should use the SDK's public, documented API so that it reads plainly and builds. Behaviour must not change: the banner loads, and each button shows a ready interstitial or navigates straight away. The same cleanup is needed on other screens that share this pattern.

The activity holds an `AdView` and an interstitial typed as `h`. In `initAds` it calls `i.a` with the application context and the `app_id` string. It builds a request via `new com.google.android.gms.ads.d.a_2().a()` and passes it to `adView.a`. Each of the three navigation buttons checks `interstitialAd.b()` and calls `c()` if that is true. Otherwise it starts the target at once. It then installs an anonymous `b_2` whose `a()` reloads and navigates. `initInterstitial` constructs `h`, sets the unit id through `a(AdUnitIds.adUnitId)`, and installs a reload-only `b_2`. `loadInterstitial` builds a fresh request and calls `a` with it. The comments already describe the semantics: loaded check, show, on-closed callback, load request.

Because these names are unclear, the overloaded `a` carries four unrelated meanings: set unit id, set listener, load, and the callback. That makes the flow hard to follow. It probably also ties the code to a library build that does not expose these names. I will map each call to its public counterpart. `h` becomes `InterstitialAd` and `i.a` becomes `MobileAds.initialize`. `d`/`d.a_2().a()` becomes `AdRequest.Builder().build()`, and `b_2` with `a()` becomes `AdListener` with `onAdClosed()`. `b()` becomes `isLoaded()`, `c()` becomes `show()`, and the remaining `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`. The imports change to match, and the comments that cite `a()` and `b()` are reworded to name the real methods.

I am deliberately keeping this a one-to-one rename rather than restructuring. The repeated try/show/else/setAdListener block in each button invites pulling out a helper. Moving to a newer ads API with callback-based loading is also an option. Either would change when listeners are attached and how navigation is sequenced, though. Keeping the behaviour identical makes the change easy to check line by line. I also want to confirm that `MobileAds.initialize(Context, String)` still exists in the SDK version the build depends on. That overload was deprecated at some point, so the dependency version probably needs a look.

The edge cases stay as they are. Each click calls `setAdListener`, which replaces whatever listener was there before, including the reload-only one from `initInterstitial`. After a click, `onAdClosed` both reloads and navigates. That is unchanged. The downloads button still starts `android.intent.action.VIEW_DOWNLOADS` directly. As its comment notes, this throws when nothing handles the intent, and the surrounding try still catches it. `loadInterstitial` still builds a new request on every call, and that is what makes a later `isLoaded()` meaningful again.

The same pattern lives elsewhere. The back-confirmation screen has the same `h`/`i`/`b_2` usage in `initAds`, `onBackPressed` and its click handler, and it needs the identical mapping. Other screens probably follow suit. Anything that still imports the short names will stop building once the SDK dependency is settled, so a project-wide search for `com.google.android.gms.ads.` followed by a single letter is worthwhile.

For verification, the build compiling against the chosen SDK is the first check. After that I would test by hand with the test unit id. Tapping each button before an ad has loaded should navigate at once. Tapping after one has loaded should show it, and closing it should navigate and trigger a new load. A second tap should then show a fresh ad once it is ready. The banner should still appear on the start screen.